The forgot-password error path refers to an `emailLayout` field on the dialog's view binding. The dialog's binding now exposes its first input layout under another name, so this callback no longer compiles against it. A server "Invalid Email." reply should still put the invalid-email error on the email field and focus it.

In ForgotPasswordCallback's failure path, the code logs the message and dismisses the loading progress. It then checks whether `forgotPasswordResult.message` equals "Invalid Email." ignoring case. If so, it sets the `textInvalidEmailInvalid` string as the error on the dialog binding's email input layout, requests focus on it, and dismisses the dialog. Any other message shows the generic error toast. The binding field it uses, `emailLayout`, is being renamed across the project to the more generic `firstInputLayout`. This looks like the same cleanup that renames `input` to `secondInput` in the delivery dialog listener. I keep the behaviour exactly the same and only point both calls at the new field.

I could add an alias, but renaming each reference keeps every consumer consistent with the binding. Other places that read `emailLayout` on this dialog's binding probably need the same rename, and I still have to search for them. It is odd that the dialog is dismissed right after focus is requested, because the error may never be visible. I leave that behaviour untouched here. A test should check that an "Invalid Email." response in any letter case sets the invalid-email error on `firstInputLayout`, and that any other message shows the generic toast.